Today the asset form tests skip the net-worth screen entirely. They launch CreateAssetsActivity straight from an intent, sometimes carrying an asset to edit, after a separate sign-in step. They never check that the user can reach the form from the net-worth screen, or that the screen reflects the change afterwards. The same gap exists for the insurance, liability and loan-detail tests.

The tests should follow the real user path. They should start from the net-worth screen and open the form from its add button or by tapping an asset row. After each save, update or delete they should return to that screen and confirm that the totals and listed items reflect the change. That way a broken hand-off between the list and the form gets caught.

At present each test in this class signs in through an @Before method. The add helper builds CreateAssetsActivity with Robolectric.buildActivity, calls settle so the form loads what its first asset type offers, then selects the requested type in spinnerassettype. The open helper builds the form from an Intent whose "assetList" extra holds an AssetsRes.ResponseListObject fetched with listed. The open helper hand-builds the intent the form expects. If the net-worth screen stopped putting that extra, or the add button stopped launching the form, nothing here would fail. After saving, the tests only ask the API-backed listed helper whether the record exists, and never look at what the user sees.

The cause is that the tests start from the form instead of the screen that launches it. I want the tests to begin from a NetworthActivity, obtained through a shared netWorth helper in TestSupport that probably signs in as part of building the screen. That is why the @Before sign-in can go. Adding an asset clicks btnAddAsset and takes the launched form through opened(view, false). Editing or deleting taps the list row labelled "Residential Property" through row(netWorth, ...). The other tests switching to this style use the same shape, with opened taking true for the loan detail screen, so I'll reuse those helpers rather than writing asset-specific ones. The Intent and Robolectric imports then become unused here.

I considered keeping open and having it look up the row itself. But looking up the row by the asset's name or id would repeat the coupling I want to remove. Tapping the visible row is what the user does, and it checks that the screen passes the right asset along. The "Residential Property" label for the Baner flat depends on how the net-worth list labels rows. That needs a look against the fixture data, but the edit check still confirms the form shows 9200000, so a wrong row would fail loudly.

After every save, update and delete, the test calls backWithNewTotal(netWorth, form). I expect it to return the form's result to the net-worth screen and assert that the displayed total moved. The liability edit uses a plain back instead, because its total counts the loan amount, which that form does not offer. For assets, editing the current value from 9200000 to 9800000 should change the total, so backWithNewTotal fits there too. At the end of the four-asset test I'll also check that the net-worth screen's shown texts include the fund name, "Godrej Properties Ltd" and "21,00,000". That is the property's current value of 2100000 in the grouping the screen appears to use, and it needs Arrays.

The validation test has no follow-up on the net-worth screen, so it only needs add(netWorth(), "Shares"). The comment about the form loading its first type's offerings moves into the helper's doc comment. Whether opened settles the way the old settle call did is probably handled inside opened. That is worth confirming, because the spinner selection right after it depends on the first load having finished.

The tests should pin down several things. A form opened from btnAddAsset saves each asset type. A tapped row opens the form prefilled with that asset. Each change returns to the net-worth screen with a different total and the new items listed. A deleted asset disappears both from the API listing and from the screen. The existing listed assertions stay as a second check on the stored data.